The URL search screen calls helpers through misleading or duplicate names. ActiveScreen keeps thin aliases such as getVisitedPairs, getBookmarkMessages and getFavoritePairs that only forward to other methods. Several Platform, Config2, Draw and tab manager calls go by names that do not say what they do; the "copy" menu action, for instance, calls something named saveQuery. Each operation should have one name across the code, and that name should match its behaviour, so that readers are not misled and the aliases can go. The screen's behaviour must not change.

Today the screen builds its suggestion list from three sources fetched through getVisitedPairs, getBookmarkMessages and getFavoritePairs on ActiveScreen. Each of these only returns the result of getHomeEntries, getItems or loadSearchHistory. The same pattern shows up elsewhere. ActiveScreen keeps current() as another name of getCurrent, and it has an onTextEntry that only calls applySettings. So one method has two names, and a reader has to follow an extra hop to find out what actually runs. The names this screen calls also do not describe the work. Case 65 copies the input text and then shows the caption-268 popup, yet it calls saveQuery. Case 98 calls tabManager.reset before falling through to 99, though the operation is probably closing the other tabs. The top menu greys out item 66 when isConnected is false, and ActiveScreen guards its info command with isEnabledFlag. These are probably the same availability check under two names.

I want one name per operation, chosen for what the method does. I will call the underlying methods directly and then drop the forwarding aliases. Keeping the aliases and only adding comments would leave two entry points that can drift apart. Renaming the targets to the alias names would keep labels like "favorite pairs" on what is really the search history. So visited comes from getHomeEntries, bookmarks from getItems and favorites from loadSearchHistory. The source order stays the same, and the comment about earlier sources filling the 8-entry cap first still holds. On Platform, saveQuery becomes setClipboard, showSearchInput becomes openInput, and isConnected becomes isAvailable, the same name ActiveScreen will use in place of isEnabledFlag. Config2.getTruncateMode becomes getCharWidth at all three truncateText call sites: the first suggestion, the history rows, and the re-truncation on every paint. Draw.drawImagePart becomes drawIcon where paintLabel draws its square icon, and reset becomes closeOtherItems.

The arguments do not move. The history rows still use the input width minus 26, the painted rows use bounds2.width minus 8, and the first suggestion uses the input width minus 6. The icon is still drawn at its height by its height, centred vertically. In the menu, disableFlag still becomes 2 when the platform is unavailable. Case 98 still falls through into 99, which clears the ticker and flushes the cache.

Edge cases come from the rename being incomplete rather than from new logic. The null checks on the three vectors stay, because the real methods can return null just as the aliases passed it through. If some caller I have not updated still uses an alias, the build breaks, and that is the signal I want. Ordering is the one thing that could shift behaviour: if I wired getItems into favorites by mistake, the suggestion priority would change with no build error.

Other files have to move together. ActiveScreen loses the aliases and onTextEntry, and switches to isAvailable and showStatus. ImageBrowserScreen and the title-bar code pick up the renamed list pointer handlers, showHint, exitSelectMode, drawText, drawProgressBar and incrementVisit. I still need a project-wide search for every old name, including current() and onTextEntry callers, and for any implementation of the Platform methods on other targets.

A test should pin down the following. Suggestions draw on visited entries, then bookmarks, then search history, and stop at 8 entries. Menu item 66 is disabled when the platform reports it is unavailable. Action 65 hands the exact input text to the clipboard and shows the popup. Action 98 closes the other tabs and still does everything action 99 does. History rows are truncated to the same widths as before.